The user model does not build because it names the nested protobuf message type structPPSimpleUser in a form that Java source does not resolve, both in its import and in the two constructors that map from the protocol user. The same pattern appears in other modules. I want the model to reference the generated message type in a form the compiler accepts, without changing how any field is mapped.

Today the class imports ZalneRaBusiness$structPPSimpleUser and uses that name as the parameter type of both SimpleUser constructors, the single-argument one and the one that also takes cons and regsDay. In Java source a nested class is named with a dot off its outer class. The `$` form is not how a source file refers to a nested type, so the import does not resolve unless a top-level class with that literal name exists, and probably none does. The fix is to import the outer ZalneRaBusiness and write ZalneRaBusiness.structPPSimpleUser in both signatures. I could instead import the nested type directly and drop the qualifier. But the other Java files being fixed alongside this one, such as the search component, the recommend-list model and the login presenter, all use the outer-class import, so I keep to that for consistency.

The constructor bodies stay as they are. The has*() checks and field copies are not touched, and the comment saying that a mapping change in one constructor must be repeated in the other still holds. The Kotlin converter also references these types with backticked names and probably deserves its own check. A test should compile the class, build a structPPSimpleUser with userId set, pass it to both constructors, and check that the fields match. It should also confirm that cons and regsDay are carried through by the three-argument constructor.